The activity keeps its static singleton reference in a field called `inboxFragment`, even though it is an activity and not an inbox fragment. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

ContactChatAdminActivity stores itself in a private static field named `inboxFragment`. It sets the field in onCreate, returns it from getInstance(), and clears it in onDestroy only if the field still points to this instance. The name is probably left over from an inbox fragment. Anyone reading getInstance() or the onDestroy guard could think a fragment is involved. I'll rename the field to `instance`, which is the usual name for a static self-reference behind getInstance().

The field is private, so only these three places in this class use it, and no other file needs to change. The public getInstance() signature stays as it is, so callers are unaffected. The identity check in onDestroy keeps its meaning: a newer instance created before the old one is destroyed is still not cleared. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and getInstance() still returns the live activity.